Screenshots attached on the feedback screen never reach the server. A user can pick images and the screen seems to accept them, but the report that is sent contains only the written message and category, with no image files. Screenshots are often the most useful part of a report about visual problems. I want each picked image to be uploaded with the feedback as a file. Images should be kept small enough to send reasonably. If one image cannot be read, the user should be told, and the rest of the feedback should still go through.

Right now, when the picker returns, the handler adds each result's `Uri.toString()` to `activity.selectedImagePaths`. So the list holds content or file URI strings, not paths to readable files. Sending calls `submitFeedback(activity, text, null)` synchronously straight after the empty-text check. Anything that later treats those entries as file paths, whether a compressor or a multipart upload, has nothing it can open. That is probably why the server never gets a file part.

My fix is to turn each picked URI into a real file as soon as it arrives. I make a `feedback` directory under `getCacheDir()` and open the URI through `getContentResolver().openInputStream`. I copy it into a new file named from the current time and the list's current size, then store that absolute path. The other option is to keep the URIs and resolve them at upload time. I'm not doing that because the content grant may not outlive the picker result, and every consumer would then need to know about content resolvers.

If a copy throws an `IOException`, I show the existing `lib_feedback_something_went_wrong` toast, skip that image, and continue with the rest. The copies are always named `.jpg` whatever the source format. That seems acceptable because the compressor re-encodes them anyway, but it's worth checking.

On send, the screenshots need compressing before the upload, and that shouldn't block the main thread. So once the message is trimmed, I launch a coroutine on the activity's `lifecycleScope`. It calls `compressAttachments` from the feedbackscreen package and passes a lambda calling `submitFeedback` as the callback, and the click handler returns `Unit` immediately. I still need to confirm two things: that `submitFeedback` reads `selectedImagePaths` for the file parts when its third argument is null, and that `compressAttachments` overwrites or replaces the paths in the list.

The test should take a small file-URI image through the real picker result, enter a message, and tap send. It should then wait for the fake server and check that the feedback arrives with `files` equal to "1" and the message intact. That covers the copy, the asynchronous send and the upload together.